The phone-number check on the add-relatives screen accepts some input that is not a valid number. For example, an 11-character entry with a comma as its third character after "14", "15", "16" or "19" passes. The button then turns active and an SMS request is sent. Only genuine 11-digit numbers from the listed prefixes should be accepted, and every valid number that passes today should still pass.

`setRegisterBg` and the `tv_yanzheng` click handler in `setListener` each build the same regex. It is meant to allow "1", a second and third digit from fixed ranges, then eight digits. The character classes are written like lists, for example `[0,1,4-9]`, `[0-3,5-9]` and `[2,5,6,7]`. Inside a regex class a comma is a literal character, not a separator. So a comma counts as a valid third character for the 14, 15, 16 and 19 prefixes. A string such as "14,12345678" therefore matches. It recolours the button, and more importantly it passes the click handler's check before sending.

The fix is to drop the commas so each class lists only the intended digits: `[014-9]`, `[0-35-9]`, `[2567]`. The accepted set of real numbers stays exactly the same. Both copies must change identically, because the comment says the click check mirrors the colour check. I could pull the pattern into one shared value, but I'm keeping the two literals in step to keep this small. Tests should pin down that a comma in the third position is rejected for each affected prefix, that "13812345678" still matches, and that "12012345678" still fails.